The sound player's load listener holds on to one specific sound entry even though the pool keeps only a single listener, which is replaced on every load. That is misleading. Drop this leftover per-sound state so the listener plainly works for whichever sound finished loading.

Right now each time a new resource is played for the first time, `SoundPlayer` loads it, appends a `SoundEntry` to `loadedSounds`, and installs a fresh `LoadListener` constructed with that entry. The comment in `onLoadComplete` already notes that the pool has only one listener, so the stored `entry` can't be trusted. When two loads overlap, the newest listener gets the callback for the older sound too. The handler is driven by the `soundId` argument, so the field is dead weight that suggests a one-to-one pairing that doesn't exist. Before removing it I still need to confirm nothing in the listener body reads `entry`.

I'm taking the smallest step: remove the field and constructor, and construct `LoadListener` with no arguments at the call site. Registering the listener once up front would also work, but that touches setup code I'd rather leave alone here. A test should load two different resources back to back and check that each plays once its own load completes.